ProjectList crossfades between item lists through a wrapper in app.dispatch2.ListComponents. That is a dispatch module being pulled into a generic list composable for an animation primitive. The list should keep the same fade-in behaviour but rely on the standard Compose crossfade, so the dependency goes away.

Today ProjectList calls ListComponents.Crossfade with targetState = items and label "ProjectList". It renders each targetItems list inside that block, so the old list is still drawn while the new one fades in. The only reason this file imports app.dispatch2.ListComponents is that one call. I'm not sure the wrapper adds anything beyond Compose's own Crossfade. I still need to check what it does with timing or easing before swapping it out, because the comment promises a plain fade with the old list visible during it.

If it is a thin pass-through, I switch to androidx.compose.animation.Crossfade. I keep the same targetState, label and content lambda, and I remove the dispatch import from this file. The comment and the isWorking selection behaviour stay the same. Other callers of ListComponents.Crossfade, if any exist, are out of scope here. A UI test should check two things. When the items list changes, the new rows appear. While the fade runs, rows can't be selected if isWorking is set.